The summer-time setting in the time zone presenter passes a bare 0 to `setSummerTimeMode`, and the interface's parameter is just named `i`. Neither says what the number means. The value actually controls visibility, and a reader should be able to see that from the code without working out the magic number.

In both callbacks that handle the device's summer-time data, the presenter does the same thing when it gets the begin and end times. It converts them with `fromDeviceDateFormat`, enables summer time, calls `view.setSummerTimeMode(0)`, and then sets the start and end times. The 0 is Android's value for `View.VISIBLE`, and that is probably what the view uses it for, but nothing at the call site or in the `TimeZoneView` signature says so. So I'll pass `View.VISIBLE` at both call sites and add the `android.view.View` import.

I'm not adding a new constant or an enum. That would change the interface contract for what is only a readability fix. Reusing the framework constant keeps the int type and the runtime value exactly as they are, so behaviour does not change. In the interface, I'll rename the parameter to `visibility` and update the Javadoc to say that the presenter sets `View.VISIBLE` when both ends are reported. The view implementations are probably worth a look, to confirm they treat the argument as a visibility value. A test only needs to check that the same value, `View.VISIBLE`, still reaches the view in both callbacks.